The login helper classes around NormalLoginActivity, starting with the user-login async task, keep their reference to the owning activity in a field called `this$0`. That name says nothing, and it makes every call site read as `this.this$0.mContext`, which is hard to scan and easy to misread during review. I want the back-reference in the login task, and in its sibling helper classes, to have a plain, descriptive name. Behaviour must not change at all: the same requests, saved flags, dialogs, toasts and activity launches should happen exactly as they do now.

The user-login task keeps a final field of type NormalLoginActivity, set from its constructor, and reaches everything through it. In doInBackground it reads "login_type" from SaveUserInfoManager. For "0" or "1" it then checks "authorized_login_success": if that is not "0", it loads the last login user, clears the password and calls insertLogin; otherwise it returns null. For any other login type it calls login, and only when both username and password are present. In onPostExecute the success path saves "authorized_login_success" as "1" and starts TrumpetActivity with request code 800. Code -4 either opens the box app or the download page, -77 pops the login error dialog, and anything else shows a toast. Every one of these steps goes through `this.this$0`, most often as `this.this$0.mContext`.

Nothing here is broken. The problem is that `this$0` is an unclear name for what is simply the owning activity, and the doubled `this.this$0` makes long lines such as the overridePendingTransition call hard to read. Several sibling helpers follow the same pattern: the cloud login task, the version check task, the permission listener and the device upload task. I want all of them renamed together so the package reads consistently.

I am choosing `activity` as the field name, because it matches the constructor parameter that already exists. That way the constructor becomes the ordinary `this.activity = activity`, and the uses in the method bodies can drop the `this.` prefix. One alternative would be to turn these into real inner classes of NormalLoginActivity and reach the outer instance implicitly. That would change the class structure and how NormalLoginActivity constructs them, which is far more than a readability fix calls for. Another option is to make the field private, but that could break other code that reads it, so I am keeping the field final with its current package-level visibility.

The risky spots are the places outside these classes that read the field directly. The login task passes itself to NormalLoginActivity$UserLoginAsyTask$1 when it builds the -77 error dialog listener. In the same way, the version check task hands itself to NormalLoginActivity$9$1 for the update dialog. Those nested listener classes probably reach the activity through the parent's field, so each one needs a look and must be updated to the new name, or it will fail to compile. I also need to search the whole project for any other read of `this$0` on these types.

This is a pure rename, so the conditions, the request code 800, the preference keys, the URL strings and the toast duration of 0 all stay as they are. I am changing no logic in this pass.

For testing, the build succeeding already proves that every reference the compiler can see was found. Beyond that, a test should pin down that the behaviour did not move. With "login_type" set to "0" and the authorized flag not "0", doInBackground should call insertLogin with an empty password. With another login type and complete credentials, it should call login. With the login type "0" or "1" and the flag "0", it should return null. On a success result, the task should save the flag as "1" and start TrumpetActivity for result 800. On -77, the error dialog should still open, and its listener should still reach the activity correctly.